CountMessageI and its sibling message classes build their message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. These probably no longer match the helper classes the current protobuf runtime provides. The messages should compile and parse against the runtime in use.

In CountMessageI three cases of the dispatch switch build helper objects. Case 2 returns a RawMessageInfo built from the default instance, an empty string and an objects array that includes ZoneStatus.class. Case 4 returns a MessageBuilder over the default instance. Case 6 lazily creates a DefaultInstanceParser inside a synchronized block and caches it in the static parser field. The ProtoParser base probably works with other helper types, and I still need to check that. If so, these three references point at the wrong classes. The runtime's helpers have unclear short names (zav, yyy, yyz), but their constructors appear to take the same arguments. So I will swap the constructed types in place and keep everything else the same. That includes the objects array, the case numbering and the double-checked caching. I will not add alias classes under the old names, because that would keep a second set of helpers alive.

There are a few edge cases. The info constructor must accept a null objects array, since MarkerProto and EmptyResponseProto pass null. The parser must be assignable to the cached field type, which in MediaBrowseRequest is declared as zar. Every message class using this pattern needs the same edit, including ones I have not opened yet. A test should call cases 2, 4 and 6 on CountMessageI and check that each returns a non-null object. It should also check that repeated parser requests return the same cached instance, and that a serialized message with a ZoneStatus field round-trips.